The signup agreement screen sets up its toolbar through single-letter action bar calls whose meaning is unclear. It also talks to the API client through `send` and `cancel`, while sibling screens use other names for the same operations. The screen should use the standard readable action bar calls and the same client request and cancel methods as the other activities. Behaviour must stay the same: back arrow, title, the step subtitles, sending the agreement, and cancelling on pause. The goal is code that builds against the shared client and can be maintained.

In `onCreate`, `SignupAgreeActivity` calls `z`, `t`, `C` and `B` on `getSupportActionBar()`. From the arguments these are probably the back indicator drawable, the home-as-up flag, the title "Регистрация" and the subtitle "Шаг 1 из 3". `B` is also used later to switch the subtitle to "Шаг 2 из 3" once the first agreement is accepted. The client side has the same problem. `onPause` calls `apiClient.cancel()`, and the agree request goes out through `apiClient.send(1, "signup.php", ...)`. Some other activities use `sendRequest` for the same job, so callers have drifted apart. Whether the client really offers `send`, `sendRequest` or `cancel` still needs a look.

I am mapping each cryptic call to its readable `ActionBar` equivalent: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. I am not adding a helper that hides them. I am moving the client calls to `request` and `cancelRequests`, the names the other screens are being moved to. Every call site must agree with `ApiClient`, so `ComplaintActivity`, `ProgramActivity`, `AboutActivity` and probably others change the same way. The arguments stay the same: the attempt number 1, "signup.php", the `agree` parameter, and `SignupAgreeResponseHandler`.

A test should pin down what the user sees and what the client does. The toolbar shows "Регистрация" with "Шаг 1 из 3", and changes to "Шаг 2 из 3" after the first agreement. Pausing the activity cancels outstanding requests and clears `resumed`. The agree call posts to signup.php with the chosen status.